The request callbacks on our fragments have names that don't match what they receive. Successful results, such as the P014 count and MQTT follow-ups in the chat screen, land in a method called "error", and a method called "success" receives no response at all. Each callback's name should say when it fires, so screens stop handling results in the wrong-looking place.

In the chat main fragment, handleResponse forwards to handleResponseWithFragment. onRequestSuccess(BaseRequest) is empty and has no response parameter. The synchronized onRequestError(request, response) does the real result work, casting per pid, and its comment admits that follow-up results are handled in the error callback. So the names in the BaseFragment contract probably don't match when each method is invoked. The fix I'm choosing is to rename the three methods: the request-only hook becomes onRequestStarted, the shared response handler becomes onRequestError, and the per-pid result handler becomes onRequestSuccess. I'm leaving every body as it is.

I'm not swapping bodies between methods or just adding comments, because either would keep the confusing API. The base class declarations and whatever dispatches to them need a look and must change together. Every subclass also has to move, because @Override will flag any one left behind. That includes TotalSearchTabFragment's super call, PasswordChangeFragment2's P235 branch, and the remaining subclasses. The synchronized modifier stays on the chat handler. A test should check that a successful P014 reaches onRequestSuccess with its response, and that failures still go through handleResponseWithFragment.